The share-writing screen no longer fits the reworked shared helpers. Keyboard hiding is expected to come from CommonUtils rather than SmileyUtils, and the tasks that reload a share for editing and delete a selected picture are now built differently. The screen should keep its behaviour: reloading a share from the network when editing, hiding the keyboard when a share is sent, and removing a picture.

Right now WriteShareActivity builds LoadShareTask with only the activity, in two places. The first is when a sendBean marked isEdit arrives. The second is when an edit intent that is not a SEND_FAILED resend carries a positive editId. After sending, it hides the keyboard through SmileyUtils.hideKeyboard(memoEdit), then posts ShareInitRunnable 200 ms later. It removes a picture through new DeleteImageTask(this).execute(event.path), but only when selectedImages.size() minus newImagePaths.size() is above 1. Otherwise it shows the share_remove_picture_max toast. The shared code is being reshaped around the new chat classes, which lean on CommonUtils for helpers like loadImageWeak. So keyboard hiding belongs in CommonUtils, and these task constructors take an extra byte argument.

I pass (byte) 0 to both tasks. I probably should not invent a new mode here, but what that byte selects is unclear. I still need to check that 0 gives the old single-purpose behaviour for LoadShareTask and DeleteImageTask. I pass the path as an explicit String array so the argument type is unambiguous, without leaning on varargs. The project has more than one CommonUtils, so I need to confirm that the import here resolves to the one that has hideKeyboard. I leave the edit and removal conditions untouched. Tests should check three things. Editing a share with a valid id still refetches it. Removing a picture when more than one remains still deletes that path. The keyboard still closes before the delayed ShareInitRunnable runs.